The dashboard quick-action factory still reads appliance identity and type directly from the raw home-appliance object on ApplianceModel, through homeAppliance.haId and homeAppliance.applianceType. Other dashboard view models (easy start, program helper, active zones, alarm clock, the quick-action container) are moving to the appliance-information data on the model for the identifier and the appliance group. The factory should get the haId and the appliance group from that same source, so all dashboard code uses one consistent view of the appliance. Which quick actions appear must stay the same, including handstick vacuums getting none.

Right now QuickActionItemVMFactoryImpl pulls its inputs from applianceModel.homeAppliance in five places. The rest of the dashboard is moving to applianceModel.applianceInformation, which carries the identifier and homeApplianceGroup, and to the toDomainHomeApplianceGroup() extension in maptodomain. Once that move is done, this factory is the odd one out, still reaching into the raw appliance object.

The fix is a straight substitution. applianceInformation.identifier replaces homeAppliance.haId. applianceInformation.homeApplianceGroup.toDomainHomeApplianceGroup() replaces homeAppliance.applianceType.domainHomeApplianceGroup(). The import switches from domainHomeApplianceGroup to toDomainHomeApplianceGroup. I could add a small helper that computes the domain group once and reuse it in hasQuickActions and in the when. But the sibling view models all write the expression inline, so I'll do the same to keep the pattern recognisable.

The main thing to watch is that the group mapping gives the same HomeApplianceGroup as before, especially for the handstick vacuum. If it doesn't, hasQuickActions would start offering quickstart items that are meant to be removed for that type. The when branches depend on the same mapping too. The toggle-gated items and the MyButtonQuickActionVM block are left as they are. The comment there notes that get's type argument comes from the declared type, so I won't touch those declarations. I should still check that applianceInformation.identifier really is the haId the child view models and Koin parameters expect. Other callers of the old domainHomeApplianceGroup import also need a look, probably to move them or drop it.

Tests should check five things. A handstick vacuum gets no quick actions. Blender, hob, hood and smart grow each resolve to their own list. Any other group falls through to the generic list. Each created item should receive the identifier from applianceInformation as its haId. Toggle-off cases should still drop the gated items through listOfNotNull.